In the folder list adapter, the local variable holding the first item of a folder is called `data0`. That name says little, and it sits next to similar vague names in sibling adapters. It should get a descriptive name so the thumbnail logic reads clearly. Behaviour must stay the same.

In the branch of LocalFolderListAdapter that binds the folder icon when the folder has data, the code takes `datas.get(0)` into a variable named `data0`. It checks whether that is a VideoData. If the folder is in `ownerFolders`, it loads the owner drawable. Otherwise it reads `getThumb_url()`, uses the placeholder when the URL is null, and calls GlideImageLoader.bindImage when it is not. The name `data0` reads like an index artifact. I'll rename it to `firstData` at each use: the instanceof check and both casts. This is a pure rename, with no change to the null check or to which images load.

I could also stop calling `getThumb_url()` a second time inside bindImage and pass the `thumb` local instead. That would be a small behavioural tidy-up, though, so I'll keep this to naming only. Alongside it, LocalDataAdapter gets the same treatment: its constructor parameter `seletedDatas` becomes `selectedDatas`, and the `is` parameter of setCheckAll becomes `checked`. No callers depend on local or parameter names, so nothing else needs to change. The existing behaviour is what a test should confirm still holds: placeholder for a null thumb, bound image otherwise, owner icon for owner folders.